When the disk is nearly full, SpaceCheckingStream reports the problem through a helper in the billing package and then returns. It should fail with a plain IOException carrying the same "INSUFFICIENT_SCAN_STORAGE" message. A stream class should not depend on billing code, and the failure path should be obvious from reading it.

Every time bytesSinceCheck reaches 1048576, the write path checks the file's usable space. It subtracts a 256 MB reserve and clamps the result at zero. If what is left is less than the larger of the write length and 1 MB, it calls TaskDispatcher.throwIoMessage("INSUFFICIENT_SCAN_STORAGE") and then returns. That trailing return is only there because the compiler cannot tell that the helper always throws. Anyone reading the code has to look inside the helper to learn that the write really fails. It also ties an I/O class to app.billing for no real reason.

I'll throw new IOException("INSUFFICIENT_SCAN_STORAGE") directly and drop both the import and the dead return. The method already throws IOException, so callers see the same exception type and message. TreatmentManager is being changed the same way, replacing TaskDispatcher.illegalState with a direct IllegalStateException. Other callers of TaskDispatcher probably need the same treatment. A test should fake low usable space, push writes past the check threshold, and assert an IOException with exactly that message. It should also check that bytesSinceCheck is not reset when the write fails.